The animated black pill indicator in the tab row draws on top of the tab titles. The selected tab's title is white so that it shows against the pill, but the pill currently hides it. The selected title should appear over the pill and stay readable.

DomAnimatedIndicator animates the start and end edges from tabPositions and passes DomTheme.colors.black to DomIndicator. The modifier chain fills the size, aligns to BottomStart and offsets by indicatorStart. Material's tab rows place the indicator after the tabs, so it is composed later and paints over them. The selected title colour is white, which only makes sense if it sits over the pill, so the draw order is backwards.

Asking callers to reorder slots is not possible, because the tab row fixes where the indicator goes. The smallest fix is to set zIndex(-1f) first in the indicator's modifier chain. That pushes it below its siblings at default zIndex within the row's layout, and placement and size stay as they are. This probably relies on the tabs being siblings of the indicator in the same layout, which is worth checking in the tab row in use. A screenshot test should show the selected white title visible on top of the black pill.